When the news list opens the detail screen for categories "00" and "011", it passes a bare 0 or 1 as "news_category". Nobody reading the adapter can tell what those numbers mean. If the detail screen's expectations change, they can drift out of sync with it. The launch should say plainly which kind of detail is being opened.

In NewsPersonAdapter's click handling, both the "00" and "011" branches start turnToDetail with a messageId and an integer "news_category". For "00" it is 0 and for "011" it is 1. The comment only notes that "011" differs by that number, not what the number means. I want the values to come from named constants owned by NewsDetailActivity, the screen that reads them. I'll use NEWS_CATEGORY_COMM for the plain message and NEWS_CATEGORY_ACTIVITY for the "011" case. I prefer that to adding local constants in the adapter, because then the sender and the receiver share one definition.

NewsDetailActivity still needs a look. It has to declare these constants with the same values, 0 and 1. Its own read of "news_category" should compare against them too. Other callers that launch it with literals probably need the same treatment, as SwitchCommunityActivity is doing with SearchCommunityActivity's ACTION. A test should pin that "00" still sends 0 and "011" still sends 1, so behaviour is unchanged.